The `Timeout` constant's `duration` field does not say what unit it holds. Every screen passes it straight to `Snackbar` as the display time, so a reader cannot tell what unit is meant. The name should state the unit so call sites read clearly.

In this response listener, two paths show a `Snackbar` anchored on `fragment.emptyText`: the "issues displaying your wallet history" message and the "Error: " message built from the parser's exception. Both pass `Timeout._4_MILLISECONDS.duration` as the length. Other error and response listeners and several fragments and activities do the same. The field name gives no unit, and the enum constant's own name doesn't settle what the stored number means. I could add a unit-aware accessor or keep `duration` as an alias, but then two names would mean the same thing. A plain rename to `durationMillis` means any caller I miss fails to compile instead of drifting quietly.

Only names change here: the field, and `onNavigate` in the downline members fragment, which becomes `onBackPressed`. The stored value and what `Snackbar` receives stay the same, so the messages, anchors and display time should not change. Every reference across the project has to move together, including the registration, verification, resend, guarantor, PIN reset and downline screens. A build is the main check. A test could also pin that each snackbar still gets the same numeric duration as before.